Two faults in the chat are not covered by any test. First, when a user cancels the upload of a voice message before it finishes, the message still reaches the colleague. A cancelled upload should mean nothing is sent. Second, when a chat background task fails in its work, such as saving a gif, the error vanishes silently. It should be passed on the way Android's AsyncTask does it, so crashes are visible. I want a test for each fault in the colleague chat test, so that neither can come back unnoticed.

In the upload paths of XmppSendUtil, the result of `x.http().post(...)` is thrown away. `cancelUpload`, which is keyed by the message id, probably finds nothing in `handlerMap` for these uploads, so the request runs on and `onSuccess` sends the voice message anyway. In `CustomAsyncTask.execute`, the work is wrapped in a plain `FutureTask`, and nothing ever calls `get()` on it. An exception from `doInBackground` is stored in the future and never read. The fixes go in those two places. The post handle gets stored in `handlerMap` under `(int) messageBean.getId()`. The future's `done()` reads the result and rethrows any failure as a RuntimeException whose cause is the original error. In this test class I need to pin both behaviours down.

For the voice test, I log in, send an AMR file through `SendMessageUtil.sendAudio`, and cancel with the id of the newest stored message from the existing `lastSent` helper. I cast the id to int to match the map's key type. Timing is the edge case. The upload's answer is handled on the main thread, and the test is holding that thread. So a plain `Thread.sleep(2000)` lets the request start but keeps its callback from sending. That way the cancel really lands before the upload ends. After that I wait five seconds through `waitFor` on a time condition rather than sleeping again. Probably that lets any queued main-thread work run, so a send that was not stopped would show up. Then I assert that the colleague's message list is empty, and I print the list on failure.

For the background task test, `done()` runs on the executor's thread, so the rethrown exception ends up with the default uncaught exception handler. I swap in a handler that records the throwable in an `AtomicReference`. I restore the previous handler in a `finally` block so other tests are not affected. A bare anonymous task throws `IllegalStateException("no gif folder")`, and I wait until a failure is recorded. The assertion checks the message of `getCause()`, not of the throwable itself. That checks both that the failure surfaced and that the original error is kept as the cause inside the wrapper.

I need imports for `XmppSendUtil`, `CustomAsyncTask` and `AtomicReference`. I rethrow rather than just log because that matches what AsyncTask users expect: a failed background task should crash loudly, not disappear.